The dialog helper that the pay screen relies on lives in the old `utils` package. That package is being folded into the shared `util` package. The pay screen's wait-for-payment dialog should keep working the same way after the consolidation, with no dependency on the retiring helper.

Right now `showWaitDialog` in `PayActivity` calls `DialogFactory.showDialog(activity, R.layout.reward_dialog_wait_payment, false)`. It then looks up the `ok` and `cancel` TextViews on the returned `AlertDialog` and attaches listeners. The reward commit fragment uses the same factory, through `createDialog`, for its learn-more dialog. Its imports are moving to the `util` package as well, so `PayActivity` must follow or it will stop compiling once the old class goes. I'm switching to `DialogUtils.showLayoutDialog` and keeping the same layout and the same non-cancelable `false` flag. The fragment makes the same switch, so both call sites share one method instead of two factory variants.

The behaviour this has to preserve is that `showLayoutDialog` returns a dialog that is already showing with its content inflated. Otherwise `findViewById` for `ok` and `cancel` probably returns null and the listener wiring fails. I still need to check that in `DialogUtils`. Other callers of `DialogFactory` elsewhere probably need the same migration. A test should confirm that the wait-payment dialog appears, can't be dismissed by back or an outside tap, and that both buttons trigger their listeners.